The shared SQLite date-time formatter still lives in the old top-level `config.SQLiteSettings` class, outside the app's `de.valbenix.radioapp` package. It should come from the app's own settings package so the old class can go away. Alarm scheduling must log exactly as it does now.

AlarmSetter imports `config.SQLiteSettings` and uses it only for `DATE_TIME_FORMATTER`. It formats the alarm time into a debug message next to the raw milliseconds. The new home is `de.valbenix.radioapp.settings.Settings`, with the SQLite values nested as `Settings.SQLite`. I swap the import and qualify the reference as `Settings.SQLite.DATE_TIME_FORMATTER`. I considered keeping `SQLiteSettings` as a forwarding alias, but that would leave two names for one formatter.

The same swap is needed in AlarmInfo, LegacyAlarmSetterCleanup and AlarmDAO. AlarmDAO matters most: it writes alarm times to the database as text and reads them back through `parseDate`. The nested formatter probably has to keep the same pattern, or stored rows stop parsing and come back as missing dates. A test should format a known date, parse it back, and check it compares equal.